Each time a user asks to abort the running health tests, the confirmation prompt creates a new top-level window and never releases it. Native resources then pile up over the session. The prompt should clean up after itself whether the user confirms or cancels.

In AbortHealthTestsCommandHandler, the confirmation comes from MessageDialog.openConfirm, which gets its parent from an inline new Shell(). Nothing keeps a reference to that Shell, so it is never disposed. In SWT a Shell holds OS handles until it is disposed explicitly, so every abort request leaks one. I'll put the Shell in a local variable and dispose it as soon as openConfirm returns. I do that before the if(toAbort) branch, so both the confirm path and the cancel path release it. The view lookup and executor call inside the branch do not use the Shell, so disposing it early does not affect them.

I could instead parent the dialog on the active workbench window's shell, which would also center the dialog better. But the aim is only to stop the leak, and the dialog's parent should stay as it is. A try/finally would also cover an exception thrown by openConfirm. That seems unlikely here, so I keep it simple. A test should check that the Shell is disposed after the handler runs, for both a confirm answer and a cancel answer.